The Kotlin app-state repository no longer builds. The AppStateRepository interface it implements has been reworked into a Java interface with different member names: settings stores exposed through observe methods, a slippage setter getter, launch and create-prompt flags, and an upgrade check taking a continuation-style fetcher. The DataStore library also no longer offers the alpha Context.createDataStore extension. The implementation should satisfy the new interface and keep its current behaviour: the same settings files on disk, the same upgrade-prompt decision logic, and the same blocking slippage write, so that existing settings and callers keep working.

Right now AppStateRepositoryImpl overrides members that the interface no longer declares: txSettingsUpdater, txSettings, appConf, getToPromptUpgradeInfo, isPromptDismissed, dismissPrompt, isSlippageSetupDone and setSlippageSetupDone. Its inner TxSettingsUpdaterImpl overrides onSlippageSetup. The interface now asks for getSlippageSetter, observeTxSettings, observeAppConfSettings, checkAppUpgrade, isCreatePromptShown, markCreatePromptShown, isLaunched and markLaunched. TxSettingsUpdater is now an alias of SlippageSetter, whose write method is setSlippage. The stores are built with androidx.datastore.createDataStore, which the upgraded library dropped.

I want the change to be small. I'll keep the lazy stores and the existing properties as plain public members, without override, and add thin overrides that return them. The Java default aliases on the interface, such as getSettingsStore, dataStore and txSettingsWriter, all route through those overrides, so the class needs nothing more for them. The flag methods keep their backing fields, promptDismissed and slippageSetupDone, and only take the interface's names. Inside TxSettingsUpdaterImpl, only the method name changes to setSlippage. The runBlocking write stays as it is, along with its warning not to call it on the main thread.

For the stores, I'll call a package-level Context.createDataStore helper rather than switching each call site to DataStoreFactory by hand. The helper keeps the files under files/datastore, where the alpha extension stored them, so tx_settings.pb and app_conf.pb stay readable after the upgrade. TxSettingsSerializer is now a Java singleton, so I pass TxSettingsSerializer.INSTANCE. AppConfSerializer keeps its name through a package-level alias.

The trickiest part is checkAppUpgrade, because the fetcher arrives in compiled form, as a function of a Continuation. I don't want to copy the prompt logic, so I keep getToPromptUpgradeInfo as the single implementation. I turn the fetcher back into a suspend call with suspendCoroutineUninterceptedOrReturn and pass the fetcher's return value through unchanged, so both the immediate-result and the COROUTINE_SUSPENDED paths work. The interface types the result as Result<AppUpgradeInfo>, while the logic can produce a Success holding null when there is nothing to prompt. That needs an unchecked cast, and Java callers have to tolerate null data. A fetcher that returns null still hits the "invalid upgrade info" throw inside the try, which presumably becomes an Error in the catch branch. I should check that branch.

Kotlin callers that used getToPromptUpgradeInfo through the interface need a look. They should move to the safeCall extension. Callers of the old flag and updater names elsewhere also have to be renamed. Tests should pin down four things. checkAppUpgrade through safeCall should give the same result as calling getToPromptUpgradeInfo directly, with both a fetcher that returns at once and one that really suspends. A null fetch should give an Error. The mark/is flag pairs should flip. A settings file written at the old path should still be read.